When a record table holds a ListEntry, ElementProcessor has nowhere on the entry to keep what the entry applies to or the value it applies. Entries should carry both, start empty until set, and be readable and settable by other classes in the same package.

Today ListEntry holds the document, a ListLevelCollection2 of properties, a styleIndex that starts at 12, and a flagged boolean with package-private accessors. It keeps nothing about a record table. So when ElementProcessor puts an entry into one, the target and the value have to live somewhere else, probably in a side map or passed along as separate arguments. I would rather keep them on the entry, following the plain getter and setter style already used for flagged. I'll add two fields: a RecordTarget and an Object value. Both stay null until a caller sets them, so readers must handle null. I'll leave the constructor alone so existing construction paths don't change.

ElementProcessor and the record-table code need updating to call the new setters and getters. Whether RecordTarget already exists, and where it lives, still needs a look. A test should check that a fresh entry returns null for both, that values set are read back unchanged, and that flagged, styleIndex and properties are unaffected.